In the convex hull checker, the method that reports how often an entity lies between two others repeats the same frequency expression in both pair-ordering branches. The expression also looks up the overall check count twice. The duplication should go away so the calculation lives in one place and both orderings are sure to stay identical. Behaviour must not change.

Today the method builds a cache key from entityType1 and entityType2. If CACHE holds that key, it takes the multiset and returns the count of between in it divided by OVERALLOCCURENCES.count(overallKey), or 0 when that count is 0. It then tries the reversed key and returns the very same expression. If neither key is present, it returns 0. The formula exists twice, and each copy calls OVERALLOCCURENCES.count(overallKey) twice, once for the zero check and once as the divisor. Any later fix to one copy could easily miss the other.

I'll move the expression into a small private helper that takes the multiset, between and overallKey. It reads the overall count once into a local and keeps the guard exactly as it is: 0 for a triple that was never checked, otherwise a double division. Both branches call the helper, and the fall-through return of 0 stays. Nothing else has to change. A test should pin down three cases: 3 out of 4 checks gives 0.75, a zero overall count gives 0 rather than NaN, and the reversed key ordering gives the same result.